Several shared fields on the m3u8 queue and proxy config have names that do not match how they are used. `tsCursor` holds the failure code, `totalDuration` holds the time of the last TS request, and the low-bitrate warm-up counters and the bitrate ceiling are misnamed too. This makes the player's error and stall handling hard to follow and easy to misuse. The names should say what each value holds, and behaviour should stay the same.

In MediaPlayerPlus, the prepare-wait path reads `m3u8Queue.tsCursor` and throws it as the error code, falling back to 1004 when it is 0. The code comment even says "throws with tsCursor as the code", which only makes sense once you know that M3u8Manager writes a CodeException code or 1004 into that field on failure. Likewise, `pause()` zeroes `totalDuration` and `start()` stamps it with `SystemClock.elapsedRealtime()`, and `serveTs` stamps it on every segment request. The M3u8Manager watchdog fires 1009 when that stamp is more than 60000 ms old. So the field is really the time of the last TS request, not a duration. The M3u8Queue field declarations and every reader and writer have to be renamed together, or the build breaks.

I am renaming rather than adding new fields next to the old ones. Two names for one value would invite the same confusion. The same cleanup covers PlayProxyConfig. `failCount` and `errorCount` become `lowTsNumber` and `lowTsCount`, which matches the names the log line and `resetRa` already use. `maxSessions` becomes `raMaxBitrate`, since it is compared against `item.bitrate`. PlayProxyConfig itself needs those declarations updated, and I still need to look at any other places that use them. No logic changes. A test should pin down that a nonzero queue error code is thrown unchanged, that 0 still maps to 1004, and that pause and start still clear and set the stall timestamp.